Two UI test classes each repeat the same steps to launch the program on a CSV file and reach its data view. Startup should live in one shared place, so that a change to the launch flow only needs to be made once and both test classes stay in step.

Right now `ClassicDataActionsTest` starts `VisFlux.main` on a thread with the CSV path. It then clicks "Try" in the "Enter License Data" dialog and joins the thread for up to 60000 ms. After that it casts `DataViewPane.getFocusedDataView()` to `VisFluxDataView`. `ClassicProgramTest.start` does exactly the same. The copies can drift apart, for example if the dialog changes or the timeout does.

I'll move the sequence into a static helper on `ClassicProgramTest`. It takes the file and returns the view. It returns the view instead of assigning fields because each class keeps its own `view` and `app`. Each caller then derives `app` itself. Both classes are probably in the same package, so package-private access should do; that needs a check. The `DataViewPane` import becomes unused here and goes. The proxy properties are still set before startup, and the "New Version" click still follows it. Behaviour is unchanged, including a null view if the join times out. The existing tests passing as before is the check.